Product list prices sometimes display a cent off from the entered value. For example, a price stored as 2.675 shows as "2.67" instead of "2.68". Min and max prices in the list should round half-up from the value as people would write it, with two decimals, so the figures match what merchants entered.

Right now `minPrice` and `maxPrice` are formatted with `new BigDecimal(double)`, which takes the exact binary value of the double. That value is then rounded half-up to two places. A literal like 2.675 is stored as something slightly below 2.675, so the rounding goes down and shows "2.67". Cases like 12.5 or 3.0 come out fine because they are exactly representable. That is why the bug only shows up on certain prices.

I'll switch both calls to `BigDecimal.valueOf`. It goes through the double's shortest decimal string, so 2.675 is treated as 2.675 and rounds to "2.68". I'm keeping `setScale(2, ROUND_HALF_UP)` and `toString()` as they are, so 12.5 still gives "12.50" and 3.0 still gives "3.00". The comment needs updating to describe the new behaviour. A test should pin 2.675 to "2.68", plus 12.5 and 3.0 to keep the padding. Other screens that format prices the same way probably deserve a look too.